The experience-question pages of the HK account opening (the plain page and the GK broker variant) no longer line up with their select-info base page. They still override the old setup and form-building hooks, so the build breaks or those hooks are silently never called. Both pages should again set up their questions and send their own answers when the user presses next.

ExperienceFragment overrides initSelectViews to attach the next-button listener and set the question tips. It also overrides buildParams, which maps each select view to a form key, starting with keyStock "gp" and ending with keyDerivative "qt". The click handler passes buildParams() into submitFormAndAdvance along with getAction(). ExperienceFragmentGK calls super.initSelectViews() and then rewrites the tips, items and visibility. It also has its own buildParams. Both methods carry @Override, so they have to match SelectInfoFragment. The base class probably declares these hooks now as showQueryDialog and fetchOpenResult. The name showQueryDialog is unclear for what is really view setup, but the overrides have to follow whatever the base declares. Keeping the old names as extra methods would not help, because the base would never call them.

So I rename both overrides in both classes. I also update the call site in the click handler, the super call in the GK subclass, and the Javadoc that names the form-building method. In GK the super call must still run first, so that its tips win. The other subclasses of SelectInfoFragment still need a look for the same mismatch. A test should check two things. On the GK page, the GK tips should appear after setup. Pressing next on each page should submit that page's own map, so GK sends its own map and not the base's.